While the warp list GUI is open, clicks in the player's own inventory below it are not cancelled. This lets players shift-click or move items in ways that can push items into the menu. Every click made while the warp menu is open should be blocked, and clicking the menu's own slots should work as before.

In the click handler of WarpListGui, the early return just above probably confirms the event belongs to our menu. After that, the handler returns with no action when the clicked inventory is null or is not the top inventory. It only calls event.setCancelled(true) after that check. So a click on the bottom (player) inventory, or outside the window where the clicked inventory is null, goes through uncancelled. Shift-clicks from there can then move stacks into the menu. The cause is only the order of the calls. I'll cancel as soon as we know the view is ours, and keep the top-inventory check as a plain early return. I prefer this to special-casing shift-click or item moves, because it covers every click type at once.

In the test I'll add a click on slot 60, which is past the top-grid slots the test uses (53 is the last). It should cause no message, no teleport and no page change. The following clicks on 49 and 0 should still give the search hint and the permission message as before. The existing top-slot behaviour and the later teleport flow should stay unchanged. Drag events may need the same treatment; I still need to check that.